The view-binding classes in the account module look up their layouts and view ids through `resources.AccountResources`, using members like `AccountResources.Layout.activity_feed_back` and `AccountResources.Id.btn_submit`. The rest of the module uses the generated `R` class in `com.solsavio.account`. As long as the bindings depend on that separate holder, they can drift from the real layout resources, and they read differently from everything else. The bindings, starting with the feedback screen's binding, should inflate and bind using the module's own `R` layout and id constants. Their behaviour should stay exactly as it is.

Today `ActivityFeedBackBinding` imports `resources.AccountResources`. Its `inflate` method inflates `AccountResources.Layout.activity_feed_back`. In `bind`, it assigns each lookup id from `AccountResources.Id.*` before calling `ViewBindings.findChildViewById`. Those ids are `btn_submit`, `et_describe`, `tb_authentication`, `tb_submit`, `tb_use`, `tg_group`, `tv_font_size`, `tv_hot_phone`, `tv_phone`, `tv_work_time` and `tv_work_time_content`. The control flow is sound: the labelled `missingId` block breaks out on the first null, and `id` still holds the last looked-up id so it can be reported. The weak point is where the constants come from. The `R` class in `com.solsavio.account` is the real source of layout and id integers. A hand-kept or separately generated holder may not match it, and then the binding inflates the wrong thing or fails to find views.

The fix is to import `com.solsavio.account.R` in place of `AccountResources`. `inflate` should use `R.layout.activity_feed_back`, and every id assignment in `bind` should use `R.id.<name>`. The resource names stay identical, so only the qualifier changes. Wrapping `AccountResources` around `R`, or keeping it as an alias, would keep the indirection that causes the confusion.

The same edit applies to the sibling bindings, which have the same shape: `ActivityPersonSubmitBinding`, `ActivityCompanySubmitBinding` and `ActivityCancellationBinding`. `ActivityCancellationBinding` needs more work. It uses lowercase `AccountResources.layout` and `AccountResources.id`, implements an interface named `c_2`, and is annotated with `l0_2` and `n0_2`. It also looks views up through `d_2.a` with casts, and those names are unclear. I'll bring it in line with the others: `ViewBinding`, `@NonNull` and `@Nullable` from androidx.annotation, and `ViewBindings.findChildViewById`. More bindings probably reference `AccountResources` as well. I'll search the module so none are left behind, then check whether `AccountResources` still has any users and can go.

Edge cases: each name used must exist as an `R.id` or `R.layout` entry in the account module. If a view id lives only in a library module, it will still resolve through the merged `R` only if non-transitive R classes are off. Failing that, the reference has to be qualified with the library's `R` instead. I need to check each id against the layout XML. The order of lookups and the missing-view reporting through `id` stay the same.

A test should inflate each binding against its real layout and assert that every field is non-null, which pins the ids to the layout. It should also check that `bind` on a view tree missing one id throws, with a message that names that resource. Compiling the module with no remaining references to `AccountResources` is the basic check.